The cache-clearing routine in the settings screen uses single-letter locals (b, l) for its start time and elapsed time. That makes the timing and minimum-display logic hard to follow. Give them descriptive names without changing behaviour, matching the similar cleanup in other screens.

In clearCache, the code records SystemClock.elapsedRealtime() into a local called b before building the Runnable. The comment says the start time is taken before the work is queued, so time spent waiting in the queue counts toward the minimum display time. Inside the runnable, after BlurRequest.clearAllCaches and CacheUtils.clearCache, it computes l as the time since b, logs it, and sleeps for MIN_CLEANUP_DURATION minus l if that is positive. The names b and l say nothing about this, so a reader has to trace them to see that the sleep pads out the minimum duration. I am renaming them to startTime and elapsed. The capture point, the log text and the sleep condition all stay exactly as they are.

This is purely a rename, the same kind of cleanup as d1 becoming json in SinglePhotoAct. No behaviour changes, so no new test is needed. The one thing to check is that startTime is still captured outside the Runnable. If it moved inside, the queue wait would stop counting toward the minimum display time.